The shared common module has renamed several APIs that this share-action helper depends on. The session's student-role check, the runtime config's screen-scaling helper, and the progress loader used while a lesson downloads all have new names. This helper still calls the old ones, so it is out of step with the rest of the app and breaks the build. The helper needs to use the current API and behave exactly as before. The share, record and practice buttons should follow the same role rules, the function popups should keep their scaled 227×367 size, and the loader should still cover the lesson download.

This helper decides which actions a shared item offers and asks the session whether the user is a student in four places. For a dance subject it hides the share button on a `music_score` share when the user is a student. It counts a student as allowed to record. It hides practice from students. It returns the song-library listener only on the student branch. Two popups, the music-course menu and the generic function menu, are sized with `AppGlobals.runtimeConfig.screenAdapter.scaleWidth(227)` and `scaleHeight(367)`. The lesson download creates a `LoadingDialog.ProgressLoadingController`, calls `show()`, and calls `dismiss()` inside the `run()` that handles the result, before the next step starts.

The common module now exposes these under different names. The role check is `isMember()`, scaling goes through `screenLayout.scaleX` and `scaleY`, and the progress controller is imported as its own nested class with `showDelayed()` and `hide()`. Sibling views are moving to the same names, for example the school music subview, the user record activity and the lesson share content. I want this helper to match them rather than keep its own set of calls.

I'll do a straight rename at each call site and keep every condition's structure. The other choice would be a small local wrapper that keeps the old names alive. That would leave two vocabularies for the same concepts in the codebase, and the siblings are already going direct. The existing comments still hold after the rename, including "only ever returned on the student branch", as long as `isMember()` means the same role `isStudent()` did. The sibling subview's comments about the child side suggest it does, but I still need to confirm that in the session class. The most fragile spot is the negated check on `showPracticeButton`, because an inverted meaning there would silently flip who sees practice.

The loader needs the most care. `showDelayed()` probably postpones making the dialog visible, so a fast download may never show it at all. That is fine, but `hide()` is called on the UI thread whether or not the dialog ever appeared. I need to check that `hide()` is safe in both states and that it cancels a pending delayed show. Otherwise the dialog could appear after the lesson has already moved on. `getDownloadController()` is still passed to `downloadLesson`, and I'm assuming it is unchanged on the controller. The 30,000 ms `TimeTracker` stays as it is.

For the popups, I'm assuming `scaleX` and `scaleY` scale the same axes that `scaleWidth` and `scaleHeight` did. That keeps the 227×367 design size rendering the same. The anchor position from `getLocationInWindow` is untouched. Beyond this file, any other caller of the old names has to move at the same time, or the project won't compile. Searching for `isStudent`, `screenAdapter` and `LoadingDialog.ProgressLoadingController` should find the rest.

Tests should pin down the role logic against a member session and a teacher session:
- On a dance subject, a `music_score` share hides the share button for a member.
- A member may record.
- Practice is hidden from a member.
- A member on a non-song-library subject gets the listener back.

A further check should confirm that the download loader is hidden before the lesson's audio is handled. It should also confirm that the loader never shows after a quick completion. Both popups should still request a 227×367 size through the scaler.